In the keypad screen, pressing Enter in the target field can dial twice, because the hardware Enter key reports both its press and its release. Each Enter or Go should hide the keyboard and place at most one call.

Right now onEditorAction in the keypad fragment handles IME_NULL, which comes from the Enter key, and IME_ACTION_GO, which comes from the soft keyboard. Both hide the keyboard and then dial if there is text, a service and a connected network, and the method returns true. When the action comes from a physical Enter key, the listener is called once for the key going down and again for it coming up. Nothing tells those two calls apart, so the dial path can run twice. Some platforms also send the field's own action, GO, for Enter, so the soft-keyboard branch can be hit twice as well.

I'll put a single guard at the top of the listener. If event is non-null and its action is not ACTION_DOWN, return true and do nothing else. Returning true keeps the release consumed, so it isn't handled somewhere else. A null event means the soft keyboard sent the action, and that still goes through as before. One check covers both branches, so I don't have to filter inside each one. A test should check that a down/up Enter pair dials once, and that a GO with a null event still dials.